When the B2B report action is run with no source record keys selected, it still sends a header query to the server with an empty IN list. That query is malformed and probably fails. With nothing selected, the action should simply do nothing.

The code picks Pomas/POMAS when toSrcCode is "PON" and Rfqmas/RFQMAS for any other code. It then builds a query with "WHERE REC_KEY IN (" + toSrcRecKeyList + ")" and passes it to EPBRemoteFunctionCall.pullEntities. If toSrcRecKeyList is empty, the result is "IN ()", which SQL rejects. That probably surfaces as an error from the remote call and not as the quiet "nothing is shown" outcome the comment describes for when no headers are found. I need to stop before building the query.

I'll return right after objectClass and tableName are chosen, when toSrcRecKeyList.length() is 0. That keeps the guard next to the only place that uses the list. I considered building a dummy IN clause, but skipping the round trip is simpler and gives the same empty result. I still need to check that toSrcRecKeyList can't be null at this point, and that returning early leaves entities and any dialog state as the caller expects. A test should confirm that an empty key list makes no remote call and raises no error, and that a non-empty list still returns headers ordered by DOC_ID.